The dialog listener's refusal callback is misspelled as `onNegetiveButtonClick`. This makes it awkward to search for and easy to mistype when implementing. It should be spelled `onNegativeButtonClick` everywhere it is declared, invoked and implemented, with no change in behaviour when the user refuses.

`NetPermissionDialogListener` declares `onNegetiveButtonClick`. `NetPermissionDialog` calls it from the negative button, and the aspect's anonymous listener implements it. In that implementation, an Activity check with `needFinish` finishes `activity2`, and keyboard checks do nothing. Renaming only the interface would break every implementer, so the declaration, the caller in `NetPermissionDialog` and this override all change together. Other implementers or callers probably exist elsewhere and still need a search so none is left on the old spelling.

While I'm in the aspect, I'll drop the `checkType2` copy and read `checkType` directly in the listener. That only compiles if `checkType` is effectively final, so I need to confirm it is never reassigned. I keep `activity2` because I haven't ruled out that `activity` is reassigned earlier. A test should check that a negative click on an Activity check with `needFinish` finishes the activity, and that a keyboard check does not.